The interface that receives an API call's outcome is called ResultCallback2. The name says nothing about its role and is easy to confuse with the separate ResultCallback type. It needs a clear, descriptive name. Callers who pass callbacks to RequestFuture.addCallback must use that new name.

RequestFuture.addCallback has two forms: the instance method and the static one taking a future, a RentatixContext and a callback. Both take a ResultCallback2 and hand it to a CallbackDispatcher, which runs through context.execute so the caller is not blocked. The "2" suffix only sets the interface apart from ResultCallback. That is confusing, because the adapters such as ResultCallbackAdapter, IdCallback, UriCallback and BooleanCallbackAdapter implement one type and wrap the other. I am renaming the interface to RequestCallback, which fits its Javadoc: it receives the outcome of an API call.

This is a plain rename. Methods and behaviour stay the same. I am not adding an alias or a deprecated subtype, because that would keep the confusing name alive. The change has to reach every implementer, CallbackDispatcher's field and constructor, and the {@link} references in the Javadoc, such as in UriCallback and ShareLinkCallback2. Any remaining uses of ResultCallback2 elsewhere, including in tests, still need a search. There is no new behaviour to test. A successful compile and the existing callback-dispatch tests are enough.